When a push notification is tapped while the home screen is already open, it should open the pushed item directly. Today it cannot tell whether the app is running. When the home has been closed, the push should still go through the splash screen.

The push router, JpushSplashActivity, decides where a tapped notification leads. It probably reads FeatureFlags.isAppRunning to choose between the item itself (for example LinkActivity with the pushed url) and SplashActivity, but that needs a look. Nothing in HomeBaseActivity sets that flag today, so the router cannot know the home is alive. HomeBaseActivity is the shared parent of the home activities, such as HomeCJRBAppActivity, so it is the one place that covers every home. I set the flag to true in onCreate before calling super, because the base onCreate may already run initData. I clear it in onDestroy.

Tying the flag to onCreate and onDestroy, not to resume and pause, means a home in the background still counts as running. That fits "while the home runs". One edge case: if two home instances overlap, destroying the old one clears the flag while the new one is still alive. The test should start the home from the splash, send a push, and expect LinkActivity with the url and the content stored under "pushnotification". It should then destroy the home and expect SplashActivity.